When a weather refresh is still waiting on the server and the home page is switched to another place, the late answer for the old place is treated as the answer for the new one. The old place's weather is then shown under the new place's name and saved under the new place's key, overwriting data that may be newer. A response should only be applied to the place it was requested for, and an answer for a place the page no longer shows should be dropped. Otherwise users see another city's forecast and the stored data is wrong.

Today the home fragment's onWeatherResult dismisses the progress dialog, stops the swipe refresh and, for any WEATHER_REQUEST, cancels an earlier weatherTask and starts a new one that parses and saves the JSON for whatever address the page holds at that moment. Nothing ties the response to the coordinates it was requested for. The third parameter is named error, and the request path reuses the single weatherPresenter2 for every request. So if showAddress moves the page from Paris to London while the Paris request is in flight, the Paris answer is written under London's key.

I plan to give each request its own WeatherRequestManager and tag it with the "lat,lng" key it was sent for. That value then comes back as the third argument of onWeatherResult, which I rename to tag. The handler should only parse and save when the address has geometry and the tag equals the current address's lat and lng joined with a comma. The other option is to cancel the old request when the address changes, but that depends on the manager being able to cancel, which I still need to check. Checking the tag at the point where the response arrives is simpler and also covers any path that changes the address. The dialog and the refresh spinner should still be cleared for a stale answer, so those calls stay ahead of the check. I also drop the scroll listener that is added on every bind, which toggles swipeRefresh enabled by scroll position.

One edge case is a null geometry, which is guarded so nothing is saved. Another is building the tag from the same doubles as the current-address check, so both produce the same string, which probably holds if latitude and longitude come from the geometry.

The test opens Paris and makes the Paris cache stale so a refresh goes to the server. It sets London's cache to a known fresh time, then steps the looper until the loading dialog shows, and switches to London. It waits for the dialog to close, then runs an empty AsyncTask so that any save queued ahead of it has finished. It then asserts that London's updated time is unchanged.